The recharge record list has three problems. If a load-more request fails, the next scroll skips that page, so records go missing. A null response for any page after the first crashes the screen. And the list's layout manager and adapter are only set when the adapter is first created, so a recreated view can come back without them and show nothing. Paging should recover from errors, null pages should be tolerated, and the list should always display.

In onLoadMore, `page` is incremented before `loadData()` runs. Nothing undoes that when the request fails, so the next attempt asks for the following page and the failed one is lost. The error callback, onErrOcurred, only finishes the refresh and load-more animations and hides the progress indicator. I'll have it step `page` back by one when it is greater than 1. I'm guarding with `page > 1` because a failed first page or refresh should stay on page 1, not drop to 0. The comment in onLoadMore should say the rollback happens there.

In the success path, a null `moneyProfitList` is only handled when `page == 1`. For later pages execution continues to `moneyProfitList.getData()` and throws, so I'll add a branch that simply returns when the list is null on any other page, and update that comment too. The `setLayoutManager` and `setAdapter` calls on `rv_bill` currently sit inside the block that builds the adapter. I'll move them after that block so they run every time, which probably matters when the fragment's view is recreated while the adapter is kept.

A test should check three things. A failed load-more followed by a retry requests the same page number. A failed first-page load leaves `page` at 1. A null response on page 2 or later leaves the existing list in place without an exception.